Fragments set up their shared base views through a scatter of differently named helpers: bindBaseViews, initBaseView, initRootView, bindRootView, initMenu, initFrameViews and others. This makes the fragments hard to read and keep consistent. They should all use one common entry point, and TextSizes should be imported from its dimen package.

ColumnListFragment's onCreateView inflates fragment_home and then calls bindBaseViews(rootView) before clearing the root click listener and building the title bar. Other MenuFragment subclasses do the same job through initBaseView, initRootView, bindRootView, initBaseViews, initMenu and initFrameViews. I am moving every fragment onto the single setupViews call. The aliases probably go away in MenuFragment, so every caller has to move at once, or the build breaks. That includes CouponRuleFragment, which currently extends BaseFragment and has to switch to MenuFragment to reach setupViews.

TextSizes is now imported from the dimen package instead of config, so this import changes here too. AppState stays in config. The call keeps its place, before setOnClickListener(null) and initTitleBar, so ordering is unchanged. A test should check that the home fragment still builds its title bar when fromNav and isRoot are true, and that the base views are ready before it.